The onOutputChanged callback in VideoFragment names its parameter Output, with a capital letter. That reads like a type rather than a local variable and goes against Java naming conventions. The same callback in VideoSearchActivity has the same problem. The parameter should follow the usual lower-camel-case style so the callbacks are easier to read and stay consistent, with no change in behaviour.

Right now onOutputChanged(Alarm921UICtrlOutput Output) reads AlarmLogChangedCnt, RefreshDevListStat and DevListChangedCnt through a parameter whose name starts with an uppercase letter. Next to the type Alarm921UICtrlOutput and the static calls like Alarm921UICtrl.GetAlarmLog, that makes it hard to tell a local value from a class at a glance. This is only a naming fix. I rename the parameter to output and update every use in the method body. The counter comparisons, the RefreshDevListStat == 2 check, clearing m_DevArrayList before GetDevList, and the logging all stay exactly as they are. I am not renaming the m_-prefixed fields or the native methods such as GetAlarmLog and GetDevList. Those are wider changes, and the native names probably have to match the library.

VideoSearchActivity has an identical callback, so I give it the same rename to keep them consistent. While I'm at it, VideorecActivity's SearchCore field gets a lowercase name and its back local is renamed to found. Since parameter names are not part of the signature, callers of onOutputChanged should not need any changes. No new test is needed, but existing behaviour around the change counters should still pass after compiling.